The screen-opening tests for search and comment replies each carry their own copy of the same crash check. Each installs an RxJava error handler, opens the screen, pumps the main looper, resets the handler, and asserts that no errors arrived. The copies can drift apart, and every new screen test has to copy the block again. I want this check written once and shared, so each test reads as "open this screen without crashing".

Right now SearchTest and CommentReplyTest each build a list of Throwables and install RxJavaPlugins.setErrorHandler(crashes::add). Inside a try they build the activity with Robolectric and run idle() ten times, and in the finally they reset the handler to null. After that they assertEquals "no crash" against an empty list. The comment explains the reason: on a device, an error thrown on the main thread ends the app, so an error reaching RxJava's handler counts as a crash. Both files repeat this block almost word for word. They also need their own ArrayList and RxJavaPlugins imports just for it, and SearchTest its List import as well.

JobTests already holds shared looper helpers such as idle() and waitFor, so I'll add a generic openWithoutCrash there. It takes a Supplier that opens the screen and returns that screen. Returning the activity matters because both tests go on to inspect it, for example search.rootView.searchEt and a.recyclerView. The handler must still be reset in finally even if opening throws, and the assertion has to stay outside the try so that it runs after the reset. Then the leftover imports go away in both tests. The tests should keep passing with the same "no crash" message and ten idle rounds.